On the profile videos screen, deleting a video can stack up extra delete-status observers, so later status changes fire the handler repeatedly with duplicate toasts. Separately, the boosting observer can crash if boosting state changes before any options dialog has been opened. Both should behave cleanly.

In the delete flow, the anonymous observer handles the delete status and shows a toast on failure. At the end it calls observeForever(this) on getDeleteStatus(), when the intent is clearly to stop listening. As written it registers itself again, so it keeps observing past the fragment's lifetime, and every later status value reruns the handler with another toast. The fix is to call removeObserver(this) at that spot, so the observer is one-shot per delete. A test should delete a video twice and check that each attempt runs the handler and shows its toast exactly once.

In the boosting observer, the comment already says optionsView is null until an options dialog has been opened. The code still calls optionsView.findViewById unconditionally, so an early emission would throw. I return early when optionsView is null and reword the comment to match. Guarding here is simpler than delaying the observer until the dialog opens. A test should emit a boosting value before any dialog exists and expect no crash.